The list adapters deliver user actions through an ActionListener type that is imported from several different packages depending on the adapter. DocumentAdapter2 should instead hand its actions to the app's Otto event bus, like the other adapters, so every screen receives them the same way.

Today DocumentAdapter2 takes an ActionListener from core.event.action in its constructor and stores it in the listener field. The sibling adapters are inconsistent: some import ActionListener from core.event.action, others from core.event.listener or core.events.action. I am moving all of them to com.squareup.otto.Bus so every adapter shares one delivery mechanism. In TelecomAdapter, OrganizationAdapter, InstituteAdapter and NewsRoomAdapter, onAction already becomes post. Unifying on ActionListener would still leave the package mismatch and a direct caller-to-adapter coupling. Bus lets any registered subscriber pick the event up.

For this adapter, the field type, the import and the constructor parameter change, and I keep the name listener to limit churn. I still need to check whether anything in this file calls listener.onAction, and convert any such call to post. Every place that constructs DocumentAdapter2 has to pass a Bus now. Receivers need an Otto @Subscribe method for the posted type, or events are silently dropped. A test should register a subscriber on a Bus, build the adapter with it, trigger an item action and assert the subscriber gets exactly one event.